Deleting a downloaded episode from the episode screen, whether from the delete menu item or from action 19, should go through the audio cache's current way of removing a cached item. The episode list should behave the same way. This keeps the cache's record of downloads consistent with what is actually on disk.

In the episode activity, both the R.id.delete menu case and case 19 call audioCache.deleteFile(getCurrentUrl()) when the cache service is bound. If it is not bound, they broadcast the AudioCache DELETE intent with FROM_URI instead. The cache service API is being reworked alongside this. The list activity moves from deleteFile to deleteCachedItem and from getCacheFileName to getStringValue. So deleteFile is probably going away or no longer clears the cache entry, and this class has to follow. I'll switch both direct calls to deleteCachedItem. The fallback intent path stays as it is, since it depends on the service's intent handling and not on the method name.

Both call sites need the rename, or the build breaks wherever deleteFile no longer exists. I should also search the project for other deleteFile or getCacheFileName callers. A test should check that deleting an episode removes both the file and the cache entry. That way isDownloaded in the list reports false afterwards, whether the service was bound or the intent path was used.